Chat messages, nicknames and question text that contain a bare percent sign, such as "100%", currently fail to decode. A message like that can break the handling of the whole incoming chat or question. Such text should come through unchanged, while properly URL-encoded text keeps decoding as before.

Today ChatEntity and QuestionEntity run the msg, nickname and content fields straight through URLDecoder.decode. That method throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. Ordinary user text often has such a "%". The nickname calls also use the one-argument decode, which relies on the platform default charset. I want one helper in ResourceUtil, next to encodeMessage, that calls URLDecoder.decode with an explicit encoding and returns the input unchanged if that exception occurs. I keep UnsupportedEncodingException in the signature so callers still handle it as they do now. Catching IllegalArgumentException at every call site would repeat the same code, and pre-escaping "%" would break valid sequences.

The fallback returns the whole string raw, so a message that mixes valid escapes with a lone "%" keeps its "+" characters and escapes undecoded. I accept that trade-off. Both entities then drop their URLDecoder import and pass "utf-8" for the nickname as well. A test should pin down three things: "100%" stays "100%", "hi+there%21" still becomes "hi there!", and a chat or question carrying such text still reaches its listener.